Readers of a post can only add top-level comments. There is no way to answer a particular comment: whatever is written is sent without any link to another comment, so conversations lose their thread. Tapping a comment in a post's list should start a reply to it, with the write area naming the person being answered. Sending should attach the reply to that comment, whether it goes through the plain name and email path or through Disqus. After the list refreshes, the reply should appear below its parent and be marked as nested. Comments written without choosing a target should still be top-level.

Today the click handler reads the text from the write module's comment field, hides the keyboard, and calls either postDisqusComment or postComment. It uses Disqus only when the app config enables it and the user is logged in. Neither call carries anything beyond the author details and the content, so the server cannot know which comment is being answered. The UI test reflects this. It sets a `replying` flag on the module by hand, whose effect is unclear, then sends, and apart from the sent toast and the emptied comment field only checks that the new text shows up somewhere in the screen's texts. It says nothing about where the text lands or whom it answers.

The fix starts at the API. Both comment endpoints in ApiService get an optional `parent` form field, typed as a nullable Long. A comment with no target then passes null, and Retrofit should drop a null field from the form, so a top-level post probably looks the same on the wire as it does now. In the click handler I derive `parent` once from the module's `replyTarget`, giving null when there is no target and its id otherwise, and pass it down both branches. This keeps the Disqus and non-Disqus paths consistent. I prefer this to a flag like `replying`, because a boolean cannot say which comment is being answered. The existing provider test that posts a comment just passes null.

Other pieces need attention too. The module has to learn its target when a comment row is tapped, and it has to show the "replying to" header using main_post_commentsReplyHaeder_label_title with the author's name. The stub server probably needs to store the parent so the refreshed list nests the reply. I still need to check whether module.reset and the post-send cleanup also clear the target and hide the header. Otherwise a later comment could silently become a reply to the old one.

The UI test should drive the real path and not set fields directly. A small recursive helper walks the decor view to find the BlueLionCommentView whose content matches a given text. The test taps the row "Finally! My old phone barely lasted a day." and checks that the header reads the reply label for "Jonas". It then sends a reply and expects the sent toast and an emptied comment field. After the refresh, it asserts that the reply's text comes later in the screen texts than its parent's, and that the reply row's depth arrow is visible.